The dawn test section of the logbook app no longer builds. The sync list item state still imports types from the old `data.source`, `datasource` and `datetime` packages. These types now live in the `com.quanoto.rmf.dawn` library under different names: sync status is nested under `LastSyncInfo`, and previous data point availability is nested under `PreviousDataPointAvailability`. The date formatting helper is also now called as an extension on the date-time value. The "from", "until", "last sync" and "previous availability" texts should build against the new library and read the same as before, so developers keep a working sync debug screen.

The state class turns a `TimeRangeSyncInfo` into display strings. It reads `timeRange.start` and `timeRange.end`, converts each to a java Instant and zones it with the system default. It also maps `lastSync` to a nullable timestamp, showing "Never" for the never-synced case, and it renders the `Previous` availability start. Every one of these paths depends on imports that no longer resolve. It also calls `formatWithoutZone(x)` as a plain function, but that helper is now probably an extension, so the calls have to read `x.formatWithoutZone()`.

I want the change to stay small. The `when` branches and getters already use short names: `NeverSynced`, `NoPastDataPoints`, `NotDetermined`, `toJavaInstant`. So I import the library's nested classes with `as` aliases, such as `LastSyncInfo.Never as NeverSynced`, `PreviousDataPointAvailability.NoMoreDataAvailable as NoPastDataPoints`, and `dawn.time.toInstant as toJavaInstant`. That leaves the bodies alone. Renaming every use site to the library's names would also work, but it touches more logic for no behavioural gain, and aliases keep the string mapping easy to check. `TimeRangeSyncInfo` apparently needs an opt-in to `InternalDawnApi`, so I put `@OptIn(InternalDawnApi::class)` on the data class. The alternative is to spread it across the module, and the class-level opt-in keeps it contained.

One edge case needs a look. The `Previous` branch calls `availability.start.toInstant()` directly rather than through the alias. That call has to still resolve on the new type. If the start is a library `Timestamp` rather than a java type, the aliased `toInstant` import does not make the call resolve, because an aliased import brings the function in only as `toJavaInstant`. Either way it should produce the same Instant as `toJavaInstant`. The exhaustive `when` over `LastSyncInfo` must also still cover exactly `IncompleteSync`, `Never` and `Synced`, or it will fail to compile.

Other places change alongside this. The preview data now builds `TimeRangeSyncInfo` with `timeRange = TimeRange(start, end)` using `toTimestamp()`, and it passes `dataPointCount` instead of `totalDataPointsCount`. Other dawn test screens get the same package move. A test should pin the output strings. That means "from "/"until " with the formatted local time, "Last successful sync: Never" for the never-synced case, the `Synced` timestamp when present, and the previous-availability text for `Previous`, `NotDetermined` and no-more-data.